The presenters reach their attached view through the explicit getView() call. Kotlin idiom favours property access, and sibling code is being moved to property syntax and named callback arguments. This presenter should read its view the same way, with unchanged behaviour.

In PaymentCompletedActivityPresenter, two places talk to the view. The coroutine that fetches the chain logo calls getView()?.showLogo on success. generateQR calls getView()?.showQR with a square code built from the orderId string. Both are safe calls, so nothing happens when no view is attached. I want them to read view?. instead. Kotlin exposes a Java-style getter as a property. The order-info presenter is moving to the same form, so the presenters should match. I probably need to confirm that BasePresenter's getter allows property access. If view were a private field shadowing it, the code would change meaning.

The safe-call semantics must stay exactly the same: the logo still appears only on success and only while a view is attached. generateQR keeps getPx(204) for both width and height. No new logic is added, so a test only has to show that showLogo and showQR are still called with an attached view and skipped without one.